The participant list needs to work with the updated group-session API, where participant lookup and state access have new names. Contacts should still be split correctly: those whose participant is CONNECTED go in the active section, everyone else goes in the second section.

Today the adapter walks the contacts, looks each one up with session.getParticipant(contact.uniqueKey), and puts a contact in the active list only if ap.getConnection() equals ParticipantState.CONNECTED. The session API is being renamed around this: callers elsewhere now use findParticipant and read state through getState(). So this lookup has to follow. The existing check is also doubtful. It compares whatever getConnection() returns with a ParticipantState value. If that is not the state enum, the equals probably never matches, and every contact falls into the second section.

I will switch to findParticipant and test ap.getState().equals(CONNECTED), which matches the stated rule and the check the help-request code already uses. I keep the null guard, because contacts with no participant in the session must still go to the second section, along with any non-CONNECTED state. Other callers of the old names probably need a look too. A test should cover three cases: a contact whose participant is CONNECTED lands in the active section, a missing participant lands in the second section, and a participant in any other state also lands in the second section.